In the EDBBridge data copy method, two local variables have names that hide what they hold. The row counter is called `j`, so the batch checks, the progress log messages and the leftover-batch arithmetic are harder to read than they should be. The saved source auto-commit flag is called `_defaultAutoCommitMode`, and its leading underscore does not follow the local naming style used elsewhere in the method. I want both renamed to descriptive, conventional names. Behaviour, logging output and commit accounting must stay exactly as they are. The aim is to make the batching logic easier to review and maintain.

The method streams rows from the source result set into `insertStmt` as batches. After each `addBatch()` it increments `j`. When `j % batchSize` is zero it runs `executeBatch()` and logs INFO_MIGRATED_ROWS with `j`. After the loop it sends the remaining rows and updates `committedRowCount` with either `batchSize` or `j % batchSize`. Separately, `_defaultAutoCommitMode` stores `srcDBConn.getAutoCommit()` before the source connection is switched to manual commit, and the finally block restores that value when `srcDBConn` is not null. Nothing here is broken. The trouble is that `j` looks like a throwaway loop index even though it is the running count of rows added, and the underscore prefix is out of step with neighbours like `committedRowCount` and `lastBatchFailure`.

I'll rename `j` to `rowCount` and `_defaultAutoCommitMode` to `defaultAutoCommitMode`. Adding a comment to explain `j` was an option, but a name that says what the variable holds removes the need for one, and the existing comments already refer to the variable by name. The comment explaining the leftover batch, "j = 2500 with batchSize 1000 adds 500", has to refer to `rowCount` so it still matches the code. `rowCount` is also clearly distinct from `committedRowCount`, which counts something else: rows confirmed committed, as opposed to rows queued. Keeping the two names visibly different matters because the final-batch expression mixes them.

I need to catch every use in the method: the declaration and its initial zero, the increment, the modulo check, the log argument, the final-batch expression, and the comment. For the auto-commit flag, that means the declaration, the assignment after `getConnection()`, and the restore in finally. Before settling on the names, I'll check that the method has no other local called `rowCount` or `defaultAutoCommitMode`, and no field with either name that the new locals would hide. The loop counter over `arrFis` uses `i`, so that one is fine. A missed code reference would fail to compile rather than misbehave quietly, so the compiler will flag any code occurrence I overlook, though not the one in the comment.

Since behaviour must not change, existing tests should pass untouched. The useful check is a run with a row total that is not a multiple of `batchSize`, for example 2500 rows with a batch size of 1000. It should log the same migrated-row counts at each full batch and the right `committedRowCount` after the leftover flush. It should also leave the source connection's auto-commit mode as it was before the copy.